The home screen's result handling and location hand-off are hard to read. Activity results are routed by bare numbers such as 102, 22222, 50007, 2468 and 9000. A reader cannot tell which screen each number belongs to, and it could drift out of step with the code that launches that screen. The callback that fires after location detection following the permission prompt is named as if it were about a panel closing. There are also needless casts. I want the same behaviour, but code that says what it means, so future changes to tabs, profile or location flows are safer.

In `onActivityResult`, `HomeActivity` compares `requestCode` against raw integers. 102 re-runs `checkLocationPermission()`. 22222 refreshes the profile fragment. 50007 with `RESULT_OK` reloads the tabs. 2468, 7999 and 9000 only set the screen name used for tracking. Nothing ties these numbers to the activities that are launched with them. If one of those screens changes its code, this branch silently stops matching. The tab reload or profile refresh is then skipped and no error is raised. I want each comparison to use the constant owned by the launching activity: `EditProfileActivity.REQUEST_CODE`, `ReorderTabsActivity.REQUEST_CODE`, `TextWebRelBuzzActivity.REQUEST_CODE` and `VideoViewActivity.REQUEST_CODE`. The location code becomes `REQUEST_LOCATION`. `ReorderTabsActivity` needs an import here. Before swapping, I have to confirm that each constant exists and holds exactly the value it replaces: 22222, 50007, 2468, 9000 and 102. Otherwise this is a behaviour change and not a rename. 7999 for `TopicActivity` stays a literal for now. Whether a matching constant exists still needs a look.

The location callback has a naming problem. `LocationActivity2.locationDone()` picks between two callbacks. If the progress dialog is showing, meaning detection followed the permission prompt, it calls `onPanelClosed()`. Otherwise it calls `onLocationSettled()`. The name `onPanelClosed` describes neither case. It is probably also easy to confuse with the framework's own panel callbacks on `Activity`. `onPromptedLocationSettled` pairs naturally with `onLocationSettled` and states the condition under which it fires. The base class method, its call site in `locationDone()`, and the class doc comment all need the new name. `HomeActivity`'s override and its comment need it too. The comment loses the "when the panel closes" phrasing, because nothing about a panel is involved.

The override is where this can go wrong. `HomeActivity`'s version dismisses `LocationActivity2.progressDialog`, clears the fragment back stack, and rebuilds the UI. If the base method were renamed and this one were not, the base implementation would run instead. It only dismisses the dialog, so the home screen would quietly keep stale tab fragments. The `@Override` annotation makes the compiler catch this for `HomeActivity`. I still need to search the project for any other subclass of `LocationActivity2` that overrides `onPanelClosed`, and rename those too.

The cast cleanups are smaller. `post.getItems().get(0)` is cast to `MediaItem` before `getUrl()` in both ad branches, the Facebook `AdView` and the Google `AdView`. Dropping the casts depends on `getItems()` being declared with a `MediaItem` element type. I should verify that on `Post`/`BaseFeedItem`. Once both casts are gone, the `MediaItem` import is unused here and goes. The `(Bundle) null` passed to `logEvent("Inapp_Trigger", ...)` only matters if the tracker has more than one two-argument overload that a bare `null` could match. I need to check that, or the call becomes ambiguous and fails to compile.

I am choosing not to restructure the result handling into a switch or a lookup map. The chain mixes plain code checks with a `resultCode == RESULT_OK` condition and an OR group of several activities. A rewrite would add risk without making anything clearer. Named constants deliver the readability and keep the control flow identical.

A test should pin down several behaviours. A result with the reorder-tabs code and `RESULT_OK` still triggers `reloadTabs(-1)`, and the same code with another result does not. The edit-profile code still refreshes the profile fragment. Each code still maps to its current screen name. On the location side, when `locationDone()` runs with the progress dialog showing, `HomeActivity`'s override runs and the back stack is cleared. When the dialog is not showing, `onLocationSettled()` is called instead.